The native ad callback class is hard to read. Its branches use names like activity2, activity3, view2 and view3. They copy the ad view field into locals that add nothing. They read NativeAdHelper.nativeAds into locals that are never used, which also keeps an otherwise unneeded HashMap import. Anyone changing ad handling for the connection report, IP info or main screen has to untangle this first. I want the class cleaned up so each branch reads plainly, with meaningful names and no dead statements. Its behaviour must not change in any way.

The callback switches on this.kind. Kind 0 handles ConnReportActivity, kind 1 handles IpInfoActivity, and every other value handles MainActivity. On failure, the report and IP info branches hide the placeholder this.adView, but only while the activity is neither finishing nor destroyed and the view is non-null. The main branch first clears nativeAdLoading and then does the same lifecycle and null checks. On load, every branch drops the ad if the activity is finishing or destroyed. Otherwise it hides the placeholder and calls NativeAdHelper.show into the binding's nativeAdLayout: slot 1 for the report screen, 6 for IP info and 7 for main. The main branch clears the loading flag on both the shown path and the discarded path.

Nothing here is functionally wrong. The need is readability. The locals HashMap nativeAds, nativeAds2 and nativeAds3 are assigned and never read. The view, view2 and view3 copies in the failure path only alias this.adView. In the load path, view2 merely aliases the existing view local, and final int i merely aliases this.kind. Names like activity2 and activity3 hide which screen each branch serves. The sibling classes touched alongside this one get the same treatment: dead REQUEST_CODE and map reads go, and constructor parameters get real names. So I'm keeping to that scope and not restructuring anything.

I'll drop the unused nativeAds reads and the now-unneeded java.util.HashMap import. In the failure method I'll use this.adView directly rather than invent another local. The load method already has a clean view local, so I'll keep that one and remove only the redundant view2 alias. The casts become ipInfoActivity and mainActivity. The layouts become ipInfoAdLayout and mainAdLayout, so the IP info and main show calls name their screens. I'm deliberately not merging the three near-identical branches into a shared helper. They differ in binding type, slot number and delegate class, and the main branch has its loading-flag ordering. A merge would be a behavioural refactor wearing a cleanup's clothes, and that belongs in separate work.

The edge cases are about keeping equivalence. The failure path now reads this.adView twice, in the null check and then in the hide call, instead of once into a local. That is equivalent only if the field cannot change between the two reads. It is probably final and set in the constructor, and these callbacks probably run on the main thread, but I'll confirm the field declaration before relying on that. Removing the dead NativeAdHelper.nativeAds read can't change class-initialization timing, because NativeAdHelper.show runs in the same branch right after. The ordering in the main failure path stays as it is: the flag is cleared before the finishing/destroyed check, so a failure during teardown still allows a later load.

Nothing outside this file needs to follow from this class itself. NativeAdHelper.nativeAds stays as a field. I'll just check that removing these reads leaves no unused-import warnings in the file, and that no other file relied on the names I'm changing. They are all method locals, so nothing else should.

A test should pin down the behaviour across both methods and all three kinds. It should check that the placeholder is hidden only when the activity is alive and the view is non-null. It should check that nativeAdLoading ends up false after both a failure and a load, even when MainActivity is finishing or destroyed. It should check that a loaded ad is shown into the right layout with slot 1, 6 or 7 for the matching screen, and is never shown for a finishing or destroyed activity.